When the server pushes more than one activity pop-up at once, the pop-up screen creates every dialog at the same moment, so they pile on top of each other. Closing the first one finishes the host screen, and the rest disappear unseen. Any reward dialogs fetched by a button tap also stack up together. The wanted behaviour is that the pop-ups appear one at a time, each after the previous one closes, and that the screen goes away only after the last one. A test should lock this in.

Right now DialogsFirstActivity loops over the dataBean list in onCreate and calls showDialog on a DialogOtherView, DialogFirstBtnView or DialogFirstWxView for every item straight away. Each dialog's close or confirm handler dismisses itself and then calls context.finish(). With two items, both dialogs are up at once, and confirming either one kills the host. Back presses or the book tap dismiss the dialog without reaching finish at all, which can probably leave the host behind with nothing showing.

My plan is to give the activity a queue of Runnables, each of which builds and shows one dialog, plus a showNext that runs the head of the queue or calls finish when the queue is empty. I considered chaining each dialog directly to the next, but the dialog views only know the host, so a queue in the host is simpler. I'll hook showNext to the DialogUtils dismiss listener rather than to the individual buttons. That way every path that closes a dialog advances the queue, and the explicit finish() calls go away. The "request" taps in the Btn and Wx views currently open a DialogOtherView for each returned item. They should instead insert those items at places 0..n-1 with addWaiting, in order, before dismissing, so the fetched rewards come next and keep their order. An empty list then just moves on. Parse failures still leave the dialog open, as they do today. The Btn constructor comment also needs to say that building no longer means showing.

The test should build DialogsFirstActivity with two type "2" items with prompt_type "1" and nums 1 and 2. It should check that the latest dialog's tv_msg reads "获得书券 x1", then click tv_confirm, then check "获得书券 x2" with the screen not finishing yet. After the second confirm it should assert that isFinishing is true.